The intro screen mishandles how a user returns to sign-in. When it is opened with a message key, the caller's choice of whether to return to the existing task is ignored and treated as always true. A plain launch can also show a stale sign-in message left over from an earlier launch. After the screen is stopped and brought back, the presenter no longer drives the view. The caller's choice should be honoured, old messages cleared, and the screen should work again after returning.

The launcher that takes a message key accepts `returnToTask` but always puts `true` into "RETURN_TO_TASK_KEY". `routeAfterSignIn` hardcodes `true` too whenever `signInMessage` is non-empty, so the caller's value never matters. I'll pass `returnToTask` into the intent. In the stored-message branch I'll read the flag from the intent with a default of `true`, which keeps the old behaviour when the extra is missing. The no-message branch keeps its `false` default. I'll update the comment to match.

`launchWithMessageResId` never touches the stored sign-in message, so a message set by an earlier key-based launch can still be there. `routeAfterSignIn` would then take the message branch for what should be a plain resource-id launch. Calling `setSignInMessage(null)` before starting the activity clears it. The resource id still travels separately in "SIGN_IN_MESSAGE_KEY".

`onStop` calls `presenter.detachView()`, but nothing attaches the view again when the activity comes back. After stop and restart the presenter has no view. Attaching in `onStart` pairs with the detach in `onStop`. I still need to check where the presenter is first attached, probably `onCreate`. If it is, I must remove that call or make sure `attachView` tolerates a second call, so the view is not attached twice on first start.

Tests should cover these cases:
- A key launch with `returnToTask` false leads sign-in to receive false.
- A missing extra still means true with a message and false without one.
- A resource-id launch after a key launch no longer routes through the stored message.
- After a stop/start cycle, the view is attached again.